The PPT preview screen, where users view, collect, download, share and speak a generated PPT, does not build. Its imports and several calls point at packages, classes and members that do not exist in this project: the event-bus subscribe annotations, the logger, the dialog animation constant, the user-session check, the bus accessor and the WeChat share type. The screen has to compile and behave as it is meant to against the project's real classes. Login gating, the "refresh" event handling and the WeChat export should all keep working, because this activity sits on the main creation flow.

The activity imports `annotation.ParamKey`, `annotation.ParamsBuilder`, `applog.Logger` and `dialoganim.Animation2`. None of these resolve to anything in the project, and the reason for the names is unclear. It also calls `UserSession.getInstance().hasValidSession()`, `RxBus.getBus()` and `WxShareManager.BaseUploadManager.ExportToWX`, and these don't line up with what the rest of the codebase uses. Sibling screens that are being fixed at the same time need the same corrections, so the fault is not local to this file. Other code already calls `RxBus.get().register(this)`, which tells me `get()` is the real accessor and `getBus()` is not.

I'm mapping each broken reference onto the class the project actually has, not adding shim classes under the odd package names. Shims would leave a parallel set of fake types that every other screen would also have to lean on. The other activities and fragments are moving to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, `com.mg.pptzj.utils.Logger`, `DialogAnimation` and `UserInfoStore`, so this file should match them. The concrete changes:
- `onRefresh` becomes `@Subscribe(tags = @Tag("refresh"), thread = EventThread.MAIN_THREAD)`.
- Every bus call goes through `RxBus.get()`.
- The theme input dialog uses `DialogAnimation.SCALE`.
- The three login gates, on collect, on starting speech and on download, check `UserInfoStore.getInstance().hasValidSession()`.
- The export on menu position 2 passes `WxShareManager.ShareType.ExportToWX`.

The subscriber is the part that matters most. The bus delivers by tag and parameter type. Registration happens when the views are bound, unregistration happens in `onDestroy`, and `onRefresh` takes an `EventPayload`. The posts from this class, the "refresh_works" payload when the works list is opened and the payload carrying the template id and status, go out on the same "refresh" tag. Once the annotation is real, those posts reach this activity's own `onRefresh` as well. Per its comment, that handler acts only on SHOW_MY_WORK and ignores the other types, so self-delivery should do nothing. The register/unregister pairing has to survive the change so nothing leaks after destroy.

There are a few things I still need to check against the real classes. `UserInfoStore` should expose `hasValidSession()` with the same meaning the gates expect. The other changed files call it that way, but the semantics deserve a look. `WxShareManager.ShareType` needs to contain `ExportToWX`, and `share` must accept it along with the `RecordData` carrying the file name. `DialogAnimation` in `com.mg.pptzj.aiui.adapter.rv` needs a `SCALE` value of the type `BaseDialog2.DialogBuilder.setAnimation` takes. The utils `Logger` has to offer whatever methods this activity calls elsewhere in the file.

Other screens are being fixed in the same way and need their own checks: the subscription list, the home fragment and the mine tab. Anything else still importing the `UserSession` manager, or calling `RxBus.getBus()`, probably needs the same treatment, and I should search for remaining uses before finishing.

The first test is that the module compiles. Behaviourally, these should hold:
- Tapping collect, speech or download while logged out routes to login and goes no further.
- Posting a SHOW_MY_WORK payload on "refresh" updates the right-hand button on the main thread.
- Other payload types leave the button alone.
- After `onDestroy`, posted events no longer reach the activity.
- Choosing the WeChat option after a save triggers the export share with the file name, while other positions only show the save-path message.